ColoredContentLambda still provides the content color through the project's own CompositionLocalProviderKt.provide, CompositionLocals.LocalContentColor and ColorValue wrappers. It should use the real Compose runtime and Material3 APIs instead, so the content reads the color from the genuine LocalContentColor that Material components consume.

Right now, when shouldExecute passes, the lambda wraps the packed long color in a ColorValue and provides it through CompositionLocals.LocalContentColor via CompositionLocalProviderKt.provide. Otherwise it calls skipToGroupEnd. If Material3 components under this.content read androidx.compose.material3's LocalContentColor, they probably never see this value. The fix is to call androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider with ContentColorKt.getLocalContentColor().provides(...). This matches the move the sibling lambdas are making away from the CompositionLocalProviderKt helpers.

The difficulty is the value itself. LocalContentColor expects a real androidx.compose.ui.graphics.Color, and Java cannot call Color's mangled box-impl. So I box the long with ComposeJavaInterop.boxColor and cast the result to Color. Keeping a ColorValue wrapper would put the wrong type into the local, so it has to go. The skip branch and the changed flag 8 stay the same. A test should render content that reads LocalContentColor.current and check that it equals the color passed to the lambda, compared by its packed value.